The difference-job event classes set their severity with bare integers: 4 for failures, 3 for found differences and 2 for completion and abort events. Nothing at those call sites says which level each number means, and they can silently drift from the levels the event base defines. ROXDifferenceJobFailedEvent should declare its error severity in a readable way that stays tied to the shared severity levels. Its behaviour must not change.

Today every constructor of ROXDifferenceJobFailedEvent passes the literal 4 as severity. That covers the no-arg constructor via setSeverity and all four overloads via super(aDate, aMessage, 4, ...), with or without a DifferenceSettingsID and CommandException. The value is correct but opaque. The sibling classes do the same with their own literals: ROXDifferenceFailedEvent uses 4, ROXDifferenceFoundEvent uses 3, and the complete, abort and abort-requested events use 2. I'm switching all of them to named severity levels on ROXEvent: ERROR for the failed events, WARNING for found, and INFO for the rest. ROXEvent.ERROR is the natural choice over a private constant in this class. A private copy would keep the number duplicated and could still drift from the base's definition. ROXEvent.ERROR probably already equals 4, but I need to confirm that, or define it there.

The key constraint is no behavioural change. Severity is likely serialized or compared by consumers, so ERROR must resolve to exactly 4, WARNING to 3, and INFO to 2. The comment about the base constructor querying the server for a settings ID stays as is. The exception handling via mException.setException also stays. A test should construct each overload plus the no-arg form and assert that getSeverity equals ROXEvent.ERROR and equals 4. It should also check that the settings-ID-less overload still sets the exception.